Settings loaded into the app's config classes are silently dropped for a few fields. The setter names on two nested config classes, a list-based settings holder and the dark theme settings, do not match the property names used in the configuration source. Values for categories, wear buttons, buttons, dark theme enablement and auto mode are never populated. Those values should bind correctly so user configuration takes effect.

Right now the list-holder class stores three lists, includes, excludes and values, behind setIncludes, setExcludes and setValues. The dark theme class stores dark and light flags behind setDark and setLight, while its getters are named after enabled and auto-allowed, since merge reads source.isEnabled() and source.isAutoAllowed(). Setter names that do not line up with the property names the configuration uses probably mean a name-based binder never calls them. The fields keep their defaults, and the darkSet and lightSet markers stay false. I am renaming the setters to setCategories, setButtonsForWear and setButtons, and to setEnabled and setAutoAllowed, and leaving the backing fields and their Set flags alone. That keeps the change small and keeps merge's "only copy if not already set" logic working as it does now.

merge also has to call the renamed dark theme setters. Other callers of the old names, probably other settings classes or loaders, still need a look. A test should load a config that carries these properties and assert that the getters return those values. It should also check that merge copies enabled and auto-allowed only when the target's flags are unset.